The prompt dialog's view setup is cluttered with explicit casts on every view lookup, plus a needless `this.` qualifier on one call. The compiler and lint probably flag these casts as redundant, which adds warning noise and makes the setup harder to read. I want that setup tidied so each lookup reads cleanly. Every title must still reveal exactly the same field or group, and the click listeners and adapter setup must stay as they are. This belongs with the same kind of redundant-cast and temporary-variable cleanup happening in other screens.

Right now `initView` looks up every widget with `findViewById` and casts the result by hand. That covers the title `TextView` (called as `this.findViewById`), the `EditText` fields for name, phone, address, occupation, area, budget and focus points, the two sex `TextView`s inside `ll_sex`, the two "seen by a competitor" `TextView`s inside `ll_tonghang`, and the `RecyclerView`. After each lookup the code compares `mTitle` against a fixed set of Chinese titles and makes the matching view visible. For the three list titles it also calls `initAdapter`.

The casts add nothing. `findViewById` on the dialog probably returns a generic `T extends View`, so the compiler infers the type from the variable or field it is assigned to. That depends on the compile SDK, and the build settings still need a look to confirm it. Every target here has an explicit type. The locals are `TextView` and `LinearLayout`, and the fields are presumably declared with the types the old casts named. So inference works at every call site, and `this.` adds nothing either.

I'm dropping the casts outright. I'm not swapping in view binding or a lookup helper, because that would mean layout or build changes for a dialog that already works. The other changes in this same cleanup take the same narrow approach. In those files, casts on adapter data in `ReportFragment` and `ProjectStageActivity` go away, `HomeActivity.this` becomes `this`, and single-use temporaries are inlined. Keeping this edit to syntax keeps it easy to review.

The behavior has to stay exactly the same. The compiler still inserts the type check where the generic result is assigned. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown on the same line as before. Every `mTitle.equals(...)` branch, both `setOnClickListener(this)` pairs, and the `initAdapter` call guarded by the three list titles stay as they are. The existing comment also stays. It warns that `mAdapter` only exists for "意向风格", "认识渠道" and "行业经验", and that `setData` under any other title hits a null adapter. That is a separate issue, and this cleanup neither touches it nor fixes it.

Nothing else in this file needs to change for this. No import becomes unused, because `EditText`, `TextView`, `LinearLayout` and `RecyclerView` are all still named in field or local declarations. If the compile SDK turns out to predate the generic `findViewById`, the build would break at these lines, so that is what I check first.

Since the logic doesn't change, the main check is that the project still compiles and that the redundant-cast warnings for this method are gone. If there is an instrumented test for this dialog, it should cover a sample of titles, such as "电话", "性别" and "意向风格". For each one it should confirm that only the matching view becomes visible and that tapping the sex or competitor options still reaches `onClick`. That would show the lookups still bind the same widgets.